Nearly every method in the Alipay auth manager, and in many neighbouring classes, is wrapped in timing code. Each one reads the clock on entry and again before each exit, then prints the elapsed milliseconds if they pass a threshold of about 1.7 trillion. Real calls never come close to that, so the print never runs. All this code does is add clutter, extra clock reads, and extra copies of the timing code before early returns. I want these methods to contain only their real logic, with the same behaviour, callbacks, logging and return values as now.

Right now almost every method in AlipayAuthManager reads System.currentTimeMillis() into a local with an odd name like beginIK, beginQQN or startXe. It reads the clock again before every exit, including early returns such as the service.isEnabled() branch in authorize and the one-second throttle in login. It then compares the difference with a literal of 1725527826462L, or 1725527826461L inside some callbacks, and prints the difference if it is larger. The same pattern runs through the anonymous Runnables posted to TaskExecutor.runOnUiThread, the bindAlipayUser success listener, and the handleError path. Even trivial delegating statics like logStatus, logAuth, cacheResult and getStore have it.

The threshold is roughly 1.7 trillion milliseconds, which is decades. No single method call will ever exceed it, so the print is dead code in practice. One comment elsewhere in the project says as much: "the threshold is never reached in practice". The only real effects are the extra clock calls, unused locals, and duplicated blocks in front of each return. Those blocks make the control flow in authorize and login harder to read than it needs to be.

I could add a shared helper, like the logElapsed method that BaseBiddingLoader already has, and route every method through it. That would keep the noise and still do nothing useful. If real timing is ever needed, it belongs in a profiler or in a deliberate trace call with a sensible threshold. So I am deleting the instrumentation outright. Each start capture goes, and so does each end capture with its if-and-print block. The real statements stay in the same order.

I need to be careful about the edge cases. In authorize, the early return after callback.onSuccess must stay put, and it must still skip login(). In login, the throttle check uses System.currentTimeMillis() against lastLoginTime. That call is real logic and must stay, and so must the lastLoginTime assignment. In runAuth and runPay, the try/catch for ClassNotFoundException keeps its structure. In runPay the catch still calls callback.onError(501, ...) directly, not on the UI thread. getStore keeps its returnBtj local and its return. Nothing in the public API changes, and all the StringDecoder.decode calls stay exactly as they are.

The same cleanup has to happen across the project. BaseBiddingLoader, CachedLoader, AbstractAspectValue, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, ClassRegistrar, and the AdLoaderFactory classes all carry the same pattern with their own large literals, and other files probably do too. In BaseBiddingLoader, logElapsed becomes an empty body rather than being removed. That keeps its callers compiling without touching them. Unused locals that only fed the timing should go as well. I should check the AdLoaderFactory classes for early returns, because each exit path had its own copy of the block.

A test should check that behaviour is unchanged, not that the timing is gone. A second authorize call for an already-enabled user should hit onSuccess once and never start a login. A second login within one second should be ignored and log once. A missing SDK class should lead to onFailure from startAuth and to onError(501, ...) from pay. failWith should invoke onFailure and logEvent with status code 3. Capturing System.out during these calls should also show that nothing is printed.